When a channel is deactivated and the user opens it in the player, the screen should tell them the channel isn't available and offer a way to activate it. It should not also show a Retry button, because Retry just plays the channel's stream again and skips the activation flow. This behaviour needs a regression test in the player activity tests so that a deactivated channel never shows Retry alongside the not-subscribed message.

The player activity tests already check that setPlayerVisibility hides the not_subscribed_textview. Nothing yet covers a channel that the instant-activation logic treats as deactivated. What I need pinned down is the player's state when the deactivated path is taken. The not-subscribed message has to be showing, and con_retry has to be hidden. Pressing Retry there would replay the channel's stream, which makes no sense for a channel the user first has to activate.

To reach that path I turn on the modular MOD TV switch in the bootstrap prefs with "modular_enable_mod_tv". I set mod TV on the HydraActivation held by the Blackboard. I add the channel id "111" to the InstantActivationManager's deactivated list, probably the id the test's player() builder opens. Then I launch the activity and assert on both views. The manager and the bootstrap prefs are shared across tests, so I undo those two changes in a finally block. I take "111" back out of the list and remove the pref, so the later tests, which expect a normal channel, are not affected.

I make no production change alongside the test. If the assertion on con_retry fails, the player code that builds the deactivated view needs a look.